The layout-to-case table in the data binder mapper fills its entries with bare numbers 1 to 36, while `getDataBinder()` switches on named layout constants. Nothing ties the two together. If someone renumbers a constant and forgets the matching entry, that layout silently lands in the wrong case and fails its tag check at runtime. The header comment even warns about this trap. I want the table and the switch to share one source of numbering so they cannot drift apart. While in there, the per-case "create a binding, then return it" boilerplate should be tidied, with no change in behaviour.

Right now the class declares a run of private static final int constants, LAYOUT_ACTIVITYCHARECTER = 1, LAYOUT_ACTIVITYFFFTASKVIEW = 2 and so on, and the switch in getDataBinder() uses those names as its case labels. The static block that fills layoutIds, though, writes the literal integers 1 through 36 next to each R.layout id. The class comment says this outright: renumbering a constant without touching the matching put() call sends that layout to a different case. The comment inside the static block adds that a duplicate or stray value makes two layouts share a case, and one of them then always fails that case's tag check.

So the root cause is two independent copies of the same numbering. The fix is to make the static block refer to the constants by name, so each put() uses the same symbol the switch uses. A renumbered constant then moves both sides together. I considered keeping the literals and adding a check at class-load time that compares them against the constants. That would still leave two copies, and it turns a mistake that could be prevented at the source into one caught only at runtime. Referencing the names is simpler and removes the hazard rather than detecting it.

Before swapping, I need to go through all 36 and confirm that each constant's value equals the literal it replaces. Otherwise I would be changing which case a layout reaches, not just how it is spelled. The names follow the layout names with underscores dropped, for example activity_photowalls_list pairs with LAYOUT_ACTIVITYPHOTOWALLSLIST and image_slider_item with LAYOUT_IMAGESLIDERITEM, so a mismatch would stand out. The constants are compile-time constants declared above the static block, so there is no initialisation-order concern. The class comment no longer needs the warning about literals, so I'll shorten it to say the static block puts each key against its layout. The uniqueness note inside the static block still holds, so I'll leave it.

Separately, almost every case body creates a local named binding and immediately returns it. I'll collapse those into a direct return of the new object. This is purely cosmetic and keeps the same class for each layout. The tag string comparisons and the IllegalArgumentException messages built with StringFormat.concat stay as they are. The explanatory comments about slot counts and parameter order sit inside the if blocks and should stay attached to the cases they describe.

Nothing outside this class should need to change, since the constants are private and the mapping values stay numerically identical. The cases that are only touched by surrounding lines, such as activity_game_mode, activity_player_leval and the fragment cases, still need a look. If any of them uses the same two-step pattern, it should get the same tidy-up for consistency.

A test should pin down that, for every layout in the table, calling getDataBinder() with that layout's id and its matching "layout/<name>_0" tag returns an instance of the expected binding class. It should also check that a wrong tag raises IllegalArgumentException carrying the case's message. A second check should assert that the 36 values in layoutIds are distinct and each equals one of the LAYOUT_ constants, which guards the invariant the static block's comment describes.